When a TitanCorrelator is reused for a new rater pair, or for a single rater, and the two raters share no seen ratings, the means, variances and rho keep the values from the previous computation. Callers then read correlation results that belong to an earlier pair. Each new computation should start from zero, so that a pair with no overlap reports zeros and not old data.

Both entry points, the two-rater one and the single-rater one that sets m_pRater2 to null, set the rater pointers and counts. They never clear the statistics fields. In the two-rater path, m_mean1, m_mean2 and the related values are only assigned inside the `if( m_count != 0 )` block, and the existing comment even says that with no shared seen ratings they keep whatever they held before. So a reused correlator leaks the last pair's means, variances and rho into a pair with no overlap. m_skew, m_scale and m_covariance probably have the same problem on some paths.

I'll reset m_skew, m_scale, m_rho, both means, both variances and m_covariance to 0 at the start of both setup paths, right after the rater pointers are assigned. I'll also change the comment to say they stay at 0. I prefer this to adding an else branch after the count check, because it covers every field and both paths the same way. A test should run a correlation on an overlapping pair, reuse the same object on a pair with no overlap, and check that rho, the means and the variances are 0.